Two problems in the Android download module. First, when the React host tears the module down, for example on a JS reload, the module stays registered as a Fetch listener and its power-save broadcast receiver stays registered on the application context. Each reload adds another live copy that keeps receiving callbacks. Second, numbers passed from JS as SQL arguments lose their fractional part. A query such as "size < 2048.5" is run with a truncated value and returns wrong rows. Whole numbers should keep working as they do now, and fractions should reach the query unchanged.

In `initialize`, on Lollipop and later, the module registers a fresh `PowerSaverEventReceiver` on the application context. It keeps no reference to that receiver, so it can never unregister it. The module also probably adds itself as a listener on the shared Fetch instance from `FetchImpl`; I need to confirm where that happens. Fetch and the application context both outlive the module, so after a reload the old instance keeps getting download and power-save events. I will store the receiver in a field and override `onCatalystInstanceDestroy`. That hook removes the module from the Fetch listeners and unregisters the receiver. The receiver is only created at API 21 and up, so the unregister call needs a null guard. I considered tying registration to host resume and pause, since the module is already a lifecycle listener. I decided against it because that would drop power-save events while the app is in the background. The destroy hook matches the module's real lifetime.

The argument conversion reads each number with `getDouble` and casts it to long. If the result is below `Integer.MAX_VALUE`, it adds `array.getInt(i)`; otherwise it adds the long. A value like 2.5 therefore goes through `getInt`, and the fraction is lost. My fix is to compare the cast long with the original double and add the double itself when they differ. Whole numbers keep the existing Integer-or-Long path, and the comment should say so. NaN and infinities also fail that equality check, so they go through as Double instead of being cast. -0.0 compares equal to 0, so it stays on the integer path.

For a test, I want an SQL query bound with a fractional value such as 2048.5 against `FileUploads.size`. It should count the rows below that value exactly, and the existing integer and string bindings should still pass. Separately, the array and map converters should treat `JSONObject.NULL` as null.